The permission manager button on the Help screen has its own dedicated click listener, even though it only leads to a menu entry the same way the live support button does. Its behaviour should match the other menu-style buttons, so that this one-off listener can be retired along with similar ones.

In HelpFragment, dontKillMyApp uses AppLinkClickListener with DEFAULT_STATE. liveSupport uses MenuClickListener with DEFAULT_STATE + 1. permissionManager gets a separate PermissionManagerClickListener, also with this@HelpFragment and DEFAULT_STATE + 1. The arguments are identical to the liveSupport ones, so I'll point permissionManager at MenuClickListener with the same fragment and state and drop the app.ui.listeners.PermissionManagerClickListener import.

This is part of a broader consolidation. RecommendedAppsFragment is moving off its one-off listeners such as HelpMeSosClickListener onto MenuClickListener, AppLinkClickListener and AppLinkClickListener2. Before deleting PermissionManagerClickListener I still need to check whether it did anything beyond what MenuClickListener does with the same state, for example a permission-specific intent. If it did, that behaviour is lost, and I should also confirm nothing else references the class.

A test should pin down that tapping permissionManager triggers the same action as liveSupport, since both now share the same listener type and state.